The mod has no way to stun enemies around a player, and there is no damage relief from falling into the void. The Staranchor feature needs both. A shockwave should stun hostile mobs and enemy players within reach for a few seconds. While stunned, a target cannot move, attack, interact or keep casting a spell. Tamed allies such as the user's maids must be left alone. Holders of the Staranchor orb should also take much less void damage.

Right now the mod constructor wires up structures, loot item types and items on the mod bus. On the Forge bus it adds listeners for the friendly-damage health guard, the spellbook tick and melee hurt handling. There is nowhere to register mob effects or particle types yet. The new stun and void-walk effects and the void spell particle sit in their own DeferredRegister holders, MaidSpellEffects.EFFECTS and MaidSpellParticles.PARTICLES. Both use the touhou_little_maid_spell namespace, and both have to be registered on the mod bus beside the items, or their RegistryObjects never resolve. The stun behaviour blocks attacks, interaction and movement, and it cancels casts, so it runs off Forge events. The same goes for the void damage reduction for pearl holders. I put those handlers on the Forge event bus by registering the StaranchorStunEffect and StaranchorPearlEvents classes. That fits several static @SubscribeEvent methods better than one addListener lambda each. It means those handlers probably need to be static, which I still need to check.

The test should pin down several things. The shockwave stuns a hostile mob and an enemy player in reach. It spares a tamed maid ally and a mob at distance. It interrupts an in-progress Iron's Spellbooks cast. A stunned mob stays put over ticks. A stunned player's attack does no damage and interact returns FAIL. After STUN_TICKS the player can act again. For void walk, the check should only match "outOfWorld" damage.